The shared test helper that opens a filter tab on an ExpandTabView finds the tab by its visible label. Once a row is picked, the tab's label changes to the chosen value, so a test cannot reopen the same tab by its original name. That blocks scenarios where a user narrows a list by area, gets nothing, and then picks another area from the same tab. This flow is needed for the local-services list. Tests should be able to open a filter tab reliably no matter what it currently reads, and the existing house-list and business-house filter tests should keep passing.

Today `pick` takes a tab name and passes it to `click` on the ExpandTabView, then clicks each requested row inside `tabs.popupWindow.getContentView()`. That works only while the tab still shows its default caption, such as "区域" or "类型". The house-list test already asserts that the expandtab shows "娄桥街道" after a pick, which confirms the caption is replaced by the selection. So a second `pick` on the same tab by its old name would find nothing. The services test I want needs exactly that: pick "瓯海区"/"不限" on the first tab, expect the "没有内容~~~" toast, then pick "龙湾区"/"不限" on the same tab.

I could track the current caption and pass that on the second call. That would tie each test to how the view relabels itself, and it is fragile when two tabs could show the same text. Addressing the tab by position is stable. I will walk the ExpandTabView's direct children, count only the `ToggleButton` instances, and `tap` the one whose index matches. The post-decrement comparison `tab-- == 0` fires exactly once, on the n-th toggle. Non-toggle children such as dividers are skipped and do not shift the count. This assumes the toggles are direct children of the ExpandTabView, which probably holds but is worth a quick look in the view. If the index is past the last toggle, nothing is tapped and the following row `click` should fail on its own, so I won't add a separate guard.

The callers switch to indices. On the house list, "区域" becomes 0. On the business-house screen, "类型" becomes 2 and "商业类型" becomes 1. That ordering is what I expect from the tab setup there, but it should be confirmed against how that activity adds its tabs. `pick` stays static and package-visible so the new services test class can import it alongside `click`, `tap`, `next` and `started`. A `ToggleButton` import is needed.

The existing area, empty-result and business type/category tests should behave exactly as before, which checks the index mapping. The new services scenario is the real proof. Reopening tab 0 after its caption has changed must work and reload the list: first to the empty toast, then back to showing the repair listing.